ClipRectUtil only honours a parent's removeClippedSubviews clipping when that parent implements an interface with the unclear name m26. Views implementing React Native's standard ReactClippingViewGroup are ignored, so their children get the full drawing rect. Clipping should work for those real React clipping containers.

Today the helper returns an empty rect when there is no parent. Otherwise it checks whether the parent is an m26, and only if that parent reports getRemoveClippedSubviews() true does it compute a clip into the static sharedRect. Every other parent falls through to the full drawing rect. The problem is the m26 check. React Native containers that support removeClippedSubviews implement ReactClippingViewGroup, so the clipping branch is probably never taken for them. The m26 type itself is unclear. I'll switch the instanceof check and the cast to ReactClippingViewGroup and import it from com.facebook.react.uimanager. The null-parent behaviour, the removeClippedSubviews check, the shared scratch rect and the full-rect fallback all stay as they are.

Anything else that implements m26 needs a look. The test's Clipper helper implements m26 today, so it has to implement ReactClippingViewGroup instead. The test should pin down three cases. A ReactClippingViewGroup parent with the flag on yields the clipped rect. The same parent with the flag off yields the full drawing rect. A null parent yields an empty rect.